The shipping screen's content exposes the user's pending choice through a property called `action`. That name is vague next to other kinds of actions and reads badly in navigation code. The pending shipping choice should carry a clearer name, and all its readers should use it, with no change in behaviour.

The navigation collector reads `fragment.getContent().action` in two places. On `OnUserUpdated` after a purchase it switches on that value to resume the interrupted choice, such as `ShippingAction.EXCHANGE_ALL` leading to `exchangeAll()`. When it builds `ToSubscriptionExtendedAction`, it compares the value with `ShippingAction.BECOME_VIP_FOR_CLAIM` to set `isFreePrizeClaim`. A bare `action` does not say what kind of action it is. I am renaming the property on the content class to `shippingAction` so every reader shows it holds a `ShippingAction`.

This is purely a rename, so the branches and comparisons stay the same. The property declaration on the content object and every other reader, probably the content class itself and any view model or binding that sets it, need the same update, or the build breaks. Existing tests that resume the action after a purchase and that build the subscription directions should keep passing and only need their property references updated.